The file-queue lookup in FileQueueItemQueries, ByMediaEntitiesAndMediaQueueTypeQuery, does not bind its parameters through the shared statement binder. The other media queue queries (video, image) do. Its media entity names and queue type should be bound the same way, so file-queue items can be looked up by entity and queue type like the other media kinds.

QueryBinder is a statement binder that switches on a kind number. Kind 11 covers the video queue items, 14 and 8 cover queue queries bound by media entities plus a single queue type, 12 covers the coach-created video query, and 1 covers the James sync-state update. FileQueueItemQueries' by-entities-and-queue-type query builds its binder as a DesignerContext with kind 4, and QueryBinder has no kind-4 branch at all. So the file queue does not share the binding path the other queues use. I'll add a case 4 that casts first to ByMediaEntitiesAndMediaQueueTypeQuery, binds each MediaEntity's name as a string in order, then binds mediaQueueType.code at the next index. That matches the declared argument count of mediaEntities.size() + 1.

The query in FileQueueItemQueries must construct a QueryBinder with kind 4 instead of the DesignerContext, and the class comment should mention kind 4. An empty entity collection still binds the queue type, as the first parameter. A test should check that the bind indexes and the order are correct, with the queue type last.